Null checks in this package go through a local helper class, Preconditions9. Its method names differ from file to file (requireParam, checkParameter, requireNotNullParam and more), so the same check is spelled several ways. We want the byte-array utilities, and the other files using it, to perform these checks through the standard Kotlin runtime intrinsics. That gives one consistent set of checks and messages instead of a private duplicate.

ByteArraysKt does three kinds of null check through Preconditions9. It uses requireNonNull on the concatenated result and requireParam on receivers and the destination argument. It uses requireValue on the array returned by Arrays.copyOfRange under the label "copyOfRange(...)". Across the package the same helper shows up as checkNotNullParameter, checkParameter, requireNotNullParam and checkExpression. These are clearly the same three operations under inconsistent names. Rather than rename methods inside Preconditions9, I'd map each call onto kotlin.jvm.internal.Intrinsics, whose checkNotNull, checkNotNullParameter and checkNotNullExpressionValue already carry exactly these meanings. That also drops our reliance on the local class. I'll add the Intrinsics import and keep every string label ("<this>", "destination", "copyOfRange(...)") unchanged.

The rest of copyRange stays as it is. The toIndex guard still throws IndexOutOfBoundsException with the same message, and a negative or too-large start is still left to copyOfRange. The same swap has to be made in ConditionalScheduler2, ItemTierMapper, AdjustmentViewModel, SubscriptionRegistry, LegalPromptProcessor and further files. After that, Preconditions9 probably needs a look to see whether anything still uses it. A test should pin down that passing null for the array or destination throws naming the parameter, and that concatenation and range copying return the same bytes as before.